The file compare action works out whether each side is binary through a different MimeTypeInfo entry point than the other compare paths (revision comparison, merge-result comparison). All compare entry points should decide binary-versus-text content the same way so both panes behave consistently everywhere.

Right now FileCompareAction builds two CacheSettings2 values, one per file. Each gets a display name from PathUtils.getDisplayName, its model, its base, an optional DiffWorker (only when the model is a DiffModel) and a flag from MimeTypeInfo.forFile(actionContext, file, client). RevisionComparison and MergeResultCompareAction are being moved onto MimeTypeInfo.isBinaryFile, so this call should follow. That keeps one name for the check across callers. Whether forFile stays usable, and whether it means exactly the same thing, still needs a look in MimeTypeInfo.

I am keeping the check per side rather than computing one flag and sharing it, as MergeResultCompareAction does. Its two panes come from the same path, but here file1 and file2 are separate files that can differ in type, so each needs its own answer. The arguments stay the same: actionContext, the file, and client. The flag is computed even when the model is not a DiffModel and the middle source is null. I should search for any remaining forFile callers. A test should compare a binary file against a text file and confirm each pane gets its own flag.